In DatabaseHelper, several local variables have names that mislead or say nothing. A count of matching article rows is called dossierCount. Loop and builder variables are called da, dr and in, even though they hold articles, tests, attachments or file categories. Because dr is reused for different types across methods, it is easy to misread which entity a block is filling in. I want these locals renamed so each name says what it holds. This should be a pure readability cleanup: queries, column mappings and results stay exactly as they are.

In the article upsert path, the code runs a query, takes the cursor's row count and checks whether it is above zero to decide between an update and an insert. That count goes into a variable named dossierCount, but the method works on articles and the ContentValues it builds hold an ArticleCode. A reader skimming the method could think it checks for an existing dossier. Naming it articleCount matches what the query counts.

The other spots share one problem: short names that hide the type. In the method that enriches a list of DossierArticleResponse objects from the article table, the loop variable is da. The method that reads article rows into DossierArticleResponse objects calls its object dr. The test method uses dr for a DossierTestResponse, and the attachments method uses dr for an Attachment. The same two letters meaning three types across one file makes the code hard to follow, especially since the attachment block already has comments that separate the attachment's _id and Status from the dossier's. The file-category search uses in, a legal identifier that still reads oddly next to a for-each. I'll use article, test, attachment and category, each matching its element type, so the local names match the domain and the code reads closer to plain language.

I'm keeping this to a rename and not trying anything structural the code might suggest. The category lookup notes that its linear search grows with rows times categories, and replacing it with a map keyed by ID is tempting. That changes behaviour, such as which entry wins if two share an ID, and deserves its own review. The same goes for the ReadSerial check that only accepts exactly 1 and the Mandatory check that accepts any non-zero value. Those are existing semantics, and the comments document them. I'll leave those comparisons exactly as written.

For edge cases in a rename, the main risk is shadowing or collision. In the enrichment loop, article must not clash with any field or parameter in that scope. The names nearby are articleId, cursor and dossierArticleResponseList, so that looks fine, but I'll confirm the compiler agrees. In the category loop, category sits next to mainAttachment, found and typeId, with no conflict. In the attachments method, attachment is the same word as the type in lowercase, which Java allows. Each old name has to be replaced at every use inside its block, including the result.add calls and the assignment of mainAttachment, or the build breaks.

Nothing outside these methods should need to change. These are all locals, so no callers, column names, SQL strings or public signatures are touched. The comments inside the blocks describe columns, not variables, so they stay accurate as written. I'll still grep the file once for leftover references to da, dr and in inside the edited blocks.

Since behaviour is meant to be identical, a test doesn't need anything new. It should confirm nothing moved. The upsert should still update when a matching article exists and insert when none does. The enrichment should still copy ArticleCode, Description, FamilyID and ReadSerial onto the matching DossierArticleResponse. The readers should still give the same objects for fixed rows. Any existing database tests that cover these methods should pass unchanged. If they are missing, a small fixture-based round trip through an in-memory database would pin this down.